Push notifications never reach users because the app never actually registers the device with the push service. Each site's app config names its push application (pushwoosh_application_code), but the app only acts once a token has already been delivered, and nothing requests one under that site's application. Starting the app should register the device with the site's push application whenever notifications are on, and save the resulting token on the user's account. Turning notifications off should remove the saved token. A site with no push application should be left alone.

Right now `init()` in `PushMessagesManager` reads the stored push token from `AppConfigManager`. If the token is empty it returns. Otherwise it calls `register(token)` or `unregister(token)` depending on `isPushNotificationEnabled()`. The only way a token gets in is `onPushTokenReceived`, which stores it and calls `init()` again. `register` reads `getPushwooshAppId()` only to fill in the `app_id` of `addPushToken`, sending null when it is empty. Nothing in this flow ever tells the push SDK which application to use or asks it to register. So on a fresh install the token stays empty and `init()` returns every time.

I want `init()` to start the registration itself. It reads the site's application code first and returns early when there is none, since a site without a push application has nothing to register with. Then it calls `Pushwoosh.getInstance().setAppId(appId)`. When notifications are enabled, it calls `registerForPushNotifications`. A successful result goes into `onPushTokenReceived`, and a failure is logged with its exception rather than retried. When notifications are disabled, it unregisters whatever token was stored, but only if one exists.

Because `init()` now triggers registration, `onPushTokenReceived` can no longer call `init()`; that would loop straight back into the SDK. It should store the token and call `register(token)` directly. `register` can then pass `getPushwooshAppId()` through as is, without turning empty into null, because `init()` already guarantees a non-empty code on this path. `onPushTokenReceived` may still have other callers, such as the push service's own token callback, and that needs a look. The existing check in `register` against the registered token still stops a repeat upload of the same token.

A test should start the app signed in, with `pushwoosh_application_code` set in the site config. It should check that the back end ends up holding the device's token for the user, together with that application code as `app_id`. It should also cover a site with no code, where nothing is registered, and notifications turned off with a saved token, where the token is removed.